On the goods reference screen, a failed "load more" request skips a page. The page index has already moved forward, so tapping retry asks for the page after the one that failed, and its results never appear. Separately, pulling to refresh in the keyword search modes with no keyword leaves the refresh spinner turning forever. Retry should re-request the failed page, and the spinner should always stop.

Today onLoadMoreRequested increments pageIndex before dispatching on searchType, and the existing comment says plainly that a failure does not roll it back. The two onError callbacks of the paged requests call loadMoreFail and notifyDataSetChanged but leave pageIndex where it is, so the adapter's retry fires onLoadMoreRequested again and bumps the index a second time. I'll decrement pageIndex in both onError handlers, guarded by pageIndex > 1, so it never drops below the first page. The guard also matters because these same callbacks probably serve the refresh path, where pageIndex is presumably reset to 1 and must not go to 0; that reset still needs a look. Decrementing on failure fits better than incrementing only on success, because the request code probably reads pageIndex when it is built, and moving the increment would mean touching every request path. I also need to update the comment to match.

In onRefresh, cases 2 and 3 only call searchGoods when searchKeyword is non-empty, and otherwise do nothing, so nothing ever calls swipeRefresh.setRefreshing(false). I'll add an else branch in both cases to stop the spinner. Tests should cover three things. After a failed load more, the retry asks for the same page number. The index never goes below 1. Refreshing with an empty keyword clears the refreshing state.